In the merchant business center, the dividend-rights button and the open-level (upgrade) button do nothing when tapped. Separately, after a merchant upgrades to a higher tier such as 高级商家, the shop-center entry on the Me tab stops working: it neither opens the business center nor shows any message. Both buttons should open their screens the way the other business-center buttons do, with the dividend screen opened in merchant mode. Upgraded merchants should still reach the business center from the Me tab. Otherwise paying for an upgrade locks a merchant out of their own centre.

The click switch in BusinessCenterActivity has cases for the other centre buttons, such as information, add goods, goods list, baodan, consumption detail, withdrawal and the money code. It has none for btn_fhq or btn_open_level, so taps on those two fall through and nothing starts. In MeZhtFragment, toBusinessCenterActivity branches on the SJTYPE preference. "3" shows the under-review message, "2" opens the application screen, and only an exact "1" opens BusinessCenterActivity. Any other value does nothing.

The upgrade flow is what exposes the second gap. After buying the 1999.00 level, sjtype_3 becomes 4. The profile reply then probably writes "4" into SJTYPE, and a further tier probably yields "5". Neither value matches "1", so an upgraded merchant's shop-center tap is silently ignored. The fix is to treat "4" and "5" the same as "1". I'll use a regex match on the character class [145] instead of chaining more equals calls. String.matches tests the whole string, so something like "14" won't slip through. The empty default before the profile arrives, and any unknown value, still fall to the do-nothing path, as now. I'll update the Javadoc so it lists the three values that open the centre.

For the two buttons, I'll reuse what the class already offers rather than building intents inline. The open-level button goes through canInto(OpenLevelActivity.class), so it gets whatever gating the neighbouring buttons get. The dividend button calls toFHQActivity. It still needs a look to confirm that this helper starts FHQActivity with the user-type extra set to 2, meaning merchant mode, the same way the withdrawal button passes uType 2.

In the test, the table-driven loop in MerchantCentreTest is the natural place for the new buttons. I'll add btn_fhq → FHQActivity and btn_open_level → OpenLevelActivity to the buttons array. I'll also assert that the dividend intent carries 2 under FHQActivity's type key, read through its constant rather than a literal so the test follows the screen's own name for the extra. That needs the FHQActivity import.

For the upgrade path, I'll stop building OpenLevelActivity from a bare intent and build it from the intent that the centre's btn_open_level produces. That way the existing purchase test also proves the button route reaches a working screen. After the upgrade succeeds and the centre shows 高级商家, I'll set MainActivity up, switch to the Me tab with rbtn_me, and wait until SJTYPE reads "4". Then clicking tv_shop_center must start BusinessCenterActivity. That pins down the exact case that is broken today.

One detail in the test setup: before launching MainActivity I'll store a current "time" value, formatted yyyy-MM-dd HH:mm:ss, in SPUtils. I'm not sure what MainActivity does with that key. Probably it compares it against the clock and could take a different path if it is missing or stale, so setting it keeps the test on the normal Me-tab flow. That needs SimpleDateFormat, Date and MainActivity imports. The purchase that follows in the same test stays as it is.